The face reshaping effect is drawn in the wrong place: the rectangle it uses is read from the landmark data, not from the detected face rectangle. Separately, after a new image is loaded or the reshaper is released, the old texture handle is kept and can be deleted again or reused. Both need fixing so reshaping lands on the face and texture cleanup stays correct.

In the render path, after the frame buffer is unbound, a local `rectSource` is taken from `this.landmarks`. From its name and use it is meant to be the face rectangle, and `faceRect` is that field. The landmark array has a different layout, so reading rectangle bounds from it probably places the effect wrongly. The fix is to source `rectSource` from `faceRect`. I still need to check that `faceRect` is filled whenever landmarks are, and how a null value is handled downstream.

Both `loadImage` and the release method call `ImageUtils.deleteTexture(textureId)` but leave `textureId` holding the deleted handle. A later call deletes it a second time, and since GL can recycle texture names, that could free a texture that now belongs to something else. I reset `textureId` to -1 right after each delete, which is likely the "no texture" sentinel. I should confirm that `deleteTexture` ignores -1. Tests should cover a second release, or a release after `loadImage`, making no repeat delete of the same handle, and the rectangle passed to the renderer matching `faceRect`.